The shelf, folder and download tests each sign a reader in through a helper private to their shared test base, and the reader tests sign in through their own base. Tests of different areas should sign a reader in through one shared helper, so login is set up the same way everywhere.

Right now ShelfTestBase has a package-private login(phone) that does what the login screen leaves behind. It writes the server store's token for that phone under "user_token" in SP and the phone itself under "user_phone". ReaderTest calls login(READER) too, so its base probably carries the same logic a second time. I'm moving it into one helper, Login.as(phone), in the home package that both bases' tests can import. A static helper fits better than a shared superclass because the shelf and reader tests already extend different bases.

The helper still needs the token. The old version read it from server.store() through the instance rule, so Login has to reach the running ServerRule's store some other way, and I still need to check how. Then I delete the old login and the SpUtil import it used in ShelfTestBase, and switch every call site in ShelfTest, FolderTest, DownloadTest and ReaderTest. Code after the call, such as server.store().userByPhone(...), stays as it is. The existing tests pin this down: each one must still see the logged-in reader's shelf and the server's replies.